The starting menu's console download hard-codes its study and questionnaire ids as the literal "15" and its block ids as the literal "40,41,42", and these are scattered through the lookup. The same problem of bare magic numbers exists elsewhere in the app, for example notification ids and one-day offsets. Retargeting the console to another study means hunting down literals and risks missing one. These ids should be defined once, in the project's shared place for named constants, and the query filters should behave exactly as they do now.

Right now the console fetch in Menu_Starting_Activity builds its block list by splitting "40,41,42" on commas with optional whitespace. It then builds Triplet filters: "Studies" by Idx, and "Questionnaires", "Screens", "Information" and "Activators" by Ref_Study, all with "15". "Blocks" is filtered by Ref_Questionnaire, which also uses "15". The study id and the questionnaire id happen to share a value, but they mean different things. The other literals across the codebase are being moved into Symbolic_Names, so this class should read its ids from there too.

I'll add three names. CONSOLE_STUDY_IDX covers the Idx and Ref_Study filters. CONSOLE_QUESTIONNAIRE_IDX covers the Ref_Questionnaire filter. CONSOLE_BLOCK_IDX holds the comma-separated block list. I'm keeping the block ids as a single string and leaving the existing split in place rather than turning them into an array. That way the one-Questions-lookup-per-Block-id flow through Arrays.asList stays unchanged, and the whitespace-tolerant regex still copes with the value if someone later edits it as "40, 41, 42". Giving the questionnaire its own name, instead of reusing the study constant, means changing one id can't silently change the other. Each constant must be a String, because Triplet takes string values here.

This class also needs an import for Symbolic_Names. I should check that the values are exactly "15", "15" and "40,41,42". A test should confirm that the generated Triplet list and the block-id list match what they were before: the same table names, columns and values, with three block ids in the same order.